The view binding classes, SearchTabsBinding among them, refer to their layouts and child views through hard-coded integer literals such as 2131492924 and 2131296398. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. A stale number makes inflate load the wrong layout, or makes bind miss a view and throw. It also makes the code impossible to read or review. Every layout and view reference should point at the generated resource constants, so the bindings keep working as resources change.

SearchTabsBinding.inflate currently passes the integer 2131492924 to the inflater, and bind walks six ids the same way: 2131296398 for the ImageView, then ones for the LinearLayout search container, the EditText, the LoadMoreRecyclerView, the SwipeRefreshLayout and the TabLayout. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id set to that number. Those literals are only correct for one particular build of the resource table. Once any resource is added, the values drift, and then the binding either inflates an unrelated layout or reports a missing view that is really there.

The fix is to refer to R.layout.search_tabs and to R.id.imageView, search_view, edit_text_search_tabs, recycler_view_coordinator_tabs, refresh_layout and tabs, which means importing com.norbenix.retail32.R. I keep the lookup order, the labeled-break structure and the detached inflate followed by a manual addView. Only the source of each id changes. The ids that repeat across bindings, such as refresh_layout, tabs and imageView, are a useful cross-check. CoordinatorTabsBinding, ToolbarListBinding, StaggerSearchBinding and SearchListBinding get the same treatment, and each shared number has to map to the same R.id name everywhere. Other bindings with literals probably need a look too.

The names have to match the ids actually declared in the layout XML. If one is misspelled, the build fails, which is still better than the silent mismatch we have now. A test should inflate search_tabs through SearchTabsBinding.inflate, with attachToParent both true and false, and assert that all six fields are non-null. It should also check that bind on a layout missing one of the views throws with that view's resource name in the message.